When I tick the upper-case or lower-case box, the output sometimes doesn't match what the boxes show. It can look as if both options were still on, or it can reflect the previous setting. In file-to-file mode it is worse when I change options quickly: several runs can write the same output file at the same time. The file can then end up mixed or produced with outdated options. Toggling any option should give exactly one result that matches the settings on screen. The output file should always end up reflecting the most recent request, so what's on disk can be trusted.

Each case checkbox currently has two action listeners. The first unticks the opposite box so the two stay exclusive. The shared listener `al`, registered later alongside the other options, probably calls `runProcess`. Swing probably notifies action listeners in reverse order of registration, so `al` would run first. Processing then reads the options while both boxes may still be ticked, and only afterwards does the other box get cleared. I'll drop `al` from both case checkboxes and call `runProcess()` at the end of each exclusivity listener instead. That way the options are read only after the boxes are consistent, and each click triggers exactly one run. The other options keep using `al` unchanged.

The second problem is in `runProcessFileToFileInBackground`. Every call creates and executes a fresh `SwingWorker` right away. Quick option changes therefore run `service.process` concurrently on the same `outFile`. Cancelling the earlier worker looks tempting, but `service.process` probably doesn't react to interruption, so the old run could keep writing. Disabling the controls during a run would make the panel clumsy to use. Instead I'll keep a reference to the most recently started file worker. Each new worker captures that reference when it is built and waits on `previous.get()` inside `doInBackground`, so runs are serialized and the last one to finish is the newest. The reference is set and read only on the event dispatch thread, where the method is probably invoked.

If the earlier run failed, its `ExecutionException` is swallowed, because that worker's `done` already reports its own error and the new run should still go ahead. `InterruptedException` still propagates. Once the wait is over, I clear `previous` so finished workers don't pile up in a chain of references. A test should check that toggling a case box leaves only one box ticked and starts a single run. It should also check that two back-to-back file runs leave the output file matching the second run's options.